Two launch bugs need fixing. When the resource URL moves, the writable-path rename accepts an old URL with no "game/" folder and may move the wrong files or pick the wrong cached URL; that case should be rejected and the cached URL kept. Also, the network-error dialog's retry button does nothing, so a failed download can only be recovered by restarting the app. It should retry the download.

In the writable-path rename, I take `lastIndexOf("game/")` on both the current and the last path and treat -1 as "not found". The check on the last path compares against -2, which `lastIndexOf` never returns. So an old URL without a "game/" segment falls into the else branch and goes on to `substring(0, posLast)` with -1, meaning the rename is built on a bad path. Both positions should be compared to -1, so that case goes to the error log instead. The new test, which starts from an old URL outside any game folder, should see the cached URL stay unchanged.

The manifest download shows a net-error dialog, but its positive button's `onClick` is empty. I am making it call `downloadStart(downloadKeyList, manifest)` again. This reuses the same list and manifest rather than restarting the whole launch flow. Tests should click retry after the missing file becomes available, then confirm the game starts and the cached resource version moves forward.